The voice recognizer throws away what the user has just said. When a listening session is stopped, whether by calling stop(), by the listen timeout, by a restart, or while shutting down, the in-progress speech is cancelled and no result comes back. Stopping should finish the session and deliver whatever was recognized. A start that runs when no recognizer exists should log an error rather than crash.

Right now stop() removes the pending stopMessage, returns early if recognizer is null, and then calls recognizer.cancel() immediately followed by recognizer.stopListening(). Cancelling first aborts the session, so the stopListening call that follows has nothing to finalize and the listener probably never gets results. That is the cause: every path that ends a session goes through stop(). This includes the timeout path, which probably does, since the handler sends stopMessage after listenTimeoutMillis. It also includes start() when already listening, and the destroy path. The fix is to drop the cancel() call and rely on stopListening() alone, since its purpose is to end capture and deliver results. I'm not adding a separate cancel path now. The comments in destroy and start() that say "cancel" should say "stop" to match.

Separately, the startMessage handler calls recognizer.startListening without checking for null, unlike stop() and destroy, which both guard it. A start that runs with no recognizer probably throws. I'll check for null before startListening, log through logger.e, and break out without scheduling the timeout. A test should confirm that stop() calls stopListening but not cancel. It should also confirm that a start message with no recognizer logs the error and does not arm stopMessage.